The academy screen shows only how many noblemen the character has in total and how many are in training, plus the academy's recruiting queue. There is no way to recruit a nobleman from it. A player whose village has an academy and can pay for a nobleman should be able to pick an amount, up to what the village can afford, and press Recruit. The job should then appear in the queue, the resources should be spent, and the nobleman should show up in the village once the job ends. Noblemen are needed to take villages, so this gap blocks normal play.

Right now the academy screen builds a single table titled with the snob's localized name. It holds two value rows, nobles total and nobles training, filled from the academy info in State, and it refreshes the academy's recruiting queue on update. Nothing on the screen sends a recruitment, and there is no request type for it. MessageUpdateAcademyRecruitJobCreated exists, but its REQUESTS set is empty, so a job-created answer cannot be tied back to a request.

The barracks already have a recruiting cell with a seek bar, an in-town count, a max button and a Recruit button, namely TableCellRecruitingOneUnit. I'll reuse it as a third row of the academy's table instead of building new academy-only UI, with the unit fixed to snob. Clicking Recruit posts an "Academy/recruit" request carrying village_id, unit_type and amount, then resets the amount to 0. That request type also goes into the job-created message's REQUESTS. The max amount has to come from what the village can pay, and ModelGlobalUnitInfo needs to expose the unit's build_time besides the costs it already has, through both the get and put paths. The in-town count comes from unitInfo's available units and falls back to 0 when unitInfo is still null.

Edge cases: an amount of 0 must not send anything. A seek-bar change that does not come from the user must not feed back into setAmount, so I only react when fromUser is set. The amount must also be clamped again on every update, because resources drop after recruiting and the old amount may no longer be affordable.

The test fixture gains an outpost, village 102, with an academy, and it is given enough to pay for one nobleman. That makes its starting wood and clay go up, so MapOperationsTest's outpost HUD check has to move to the new numbers, 41,000 wood and 50,900 clay after the hourly production. The fake server also has to handle the recruit action. I still need to check how that action builds and finishes jobs.

The new test in RecruitingJobsTest switches to the outpost through the HUD's next-village button. It stands in for the map renderer by answering EventJumpToVillage with a selection change, and waits until village 102 with academy level 1 is shown. Then it enters the academy from the ring menu, taps max and Recruit, and expects the "0 / 1 x" queue entry and clay dropping below 1000. After three hours have passed, it expects the in-town count to read 1 and the academy queue to be empty.